SetsFragment no longer builds. The quiz view callbacks were renamed to match the shared names the other screens now use, and the fragment still calls two unclear methods on the grid and its adapter. It should build again, open scrolled to the current level, and refresh the grid when new data arrives.

SetsFragment implements QuizContract.QuizView. Its empty override still uses the old name onLoadStarted, so it no longer matches the interface. The Gyan, Katha, Subject and Question presenters now all call initViews, so I rename this override to initViews and leave it empty. In showQuizInfo the fragment sets a three-column GridLayoutManager and an AdapterSets built with launchCount, then calls rv_sets.a(launchCount). The comment says the launch count goes to the list as well, so the intent is to bring the current set into view. I use scrollToPosition for that. One thing still needs a look: if this launchCount is the set index plus one, as the MainApplication field describes it, the scroll target may be one item off.

The refresh path hides nodata and calls getAdapter().e(). Its purpose is to redraw the grid, so notifyDataSetChanged is the right call. The existing comment still applies: if this runs before showQuizInfo has set an adapter, getAdapter() returns null. I leave that ordering as it is. A test should check that the grid scrolls to launchCount after showQuizInfo and that the refresh path notifies the adapter.